Query criteria and joins in the service desk utility classes use bare numbers like 0, 8 and 2 for the comparison operator and join type. Readers cannot tell which operation a query uses without looking it up. The queries should say what they mean, and query behaviour must stay exactly the same.

In getReferedSiteID, the Criteria on ReferedSiteMapping passes the literal 0 as the comparison for both SITEID and MODULE. That 0 is meant as equality, but nothing in the code says so. The same habit runs through SiteUtil, QueueUtil, MSPCMDBUtil, ServiceDeskUtil, AccountUtil and probably further files. There, 8 stands for an IN match and 2 stands for an inner join type. I will replace each literal with the named constant from the query API: QueryConstants.EQUAL, QueryConstants.IN and Join.INNER_JOIN. Each file that uses QueryConstants also needs its import.

The constants are only worth using if their values match the literals. I still need to check that EQUAL is 0, IN is 8 and INNER_JOIN is 2 in the library version we build against. If they match, no query changes. A regression test should run getReferedSiteID against a known site and module mapping and confirm it returns the same REFEREDSITEID as before. Similar tests should cover the IN and join queries.